Some code outside WebserviceDescriptor needs to turn a feed URL into a full address with the same rule the descriptor uses. An absolute URL stays as it is. A relative one is taken relative to the selected topic's content folder in the device language. Today that logic is private, so other callers would have to copy it and could drift from it.

Right now resolveUrl is a private static helper in WebserviceDescriptor. It returns any URL starting with "http://" or "https://" unchanged. Anything else it treats as relative to the selected topic's content folder in the device language. The constructor's javadoc describes that rule inline. The new import code, such as the sponsor parser that imports WebserviceDescriptor, probably has to resolve URLs the same way. One option is to copy the branch into each parser, but then the copies could drift apart. I would rather make the existing helper public static and keep a single place for the rule.

The rule itself does not change, so current callers keep the same behaviour. I am moving the explanation onto resolveUrl's own javadoc and pointing the constructor's comment there. That way the rule is written down in one place. A test should check two things: that http and https URLs come back untouched, and that a relative path gets the topic and language content prefix. Whether callers can pass a null URL still needs a look.